When recording a group meal (聚餐) record, the form has no way to save the responsible person's phone number or a free-text remark. Both are lost on insert and on edit. The supervising staff need to be able to reach the person in charge and to add notes, such as "two vegetarian tables". Saving a new record and editing an existing one should store these two values, so they show again when the record is reopened.

Today insertJucanjianguan and updateJucanjianguan in WorkHttp build a form map with token, jcFuzeren, jcRenshu, jcTime, jcMudi and detailJson (plus id for update) and post it. There is no parameter for the responsible person's phone or for a remark, so whatever the user enters for them never reaches the server. The fix is to accept jcFuzerenTel and remark in both methods and put them into the map under exactly those keys, because the stored record is read back by those names.

I am adding them as plain positional String parameters next to the fields they belong with, which matches how every other field here is passed. The option of a separate call or an overload would leave the old signature around and invite callers to silently drop the data. Changing the signature forces the one caller, TornevelAddOrEditJuCanActivity, to pass jcFuzerenTel and remark text on both the insert and the update branch. That activity also needs those two input views in its layout, and the detail loading on edit probably needs a look so the phone is filled back in. Empty strings simply get sent as empty values, the same as the existing fields.

The test should type a phone and a remark on the add screen, save, and assert that the stored jucan record has jcFuzerenTel and remark. It should then reopen the record by id, check that the phone field is prefilled, change it, save, and assert that the stored value is updated. That proves the update path carries the new field too.